Pressing the keyboard's action key in tests does nothing for fields whose editor info says there is no enter action: the Enter key never reaches the app. Search boxes like these should react as they do for a person on a phone, so the search tests can drive them that way.

The Keyboard helper taps the field if it lacks focus and connects to it like an input method. When the field's imeOptions has IME_FLAG_NO_ENTER_ACTION, it cannot use an editor action. It sends a KEYCODE_ENTER down and up through the InputConnection instead. On a phone the window being typed into has window focus. Under Robolectric the window has none, and a key sent while the window is unfocused is probably dropped before the field's key or editor listeners see it. The search therefore never fires.

I could call onEditorAction on the view directly, as the old tests did, but that skips the real key path the app depends on. Instead, just before sending Enter, I give the window focus through the ShadowViewRootImpl of the field's rootView.parent with callWindowFocusChanged(true). I only do this when field.hasWindowFocus() is false, so a window that already has focus is left alone. The editor-action branch stays as it is.

The test that checks this should type a keyword into such a box, press search, and see the list reload with the keyword in the request. The supervision list search works this way.